Conversation and sending tests each keep their own private copies of helpers for opening a conversation, reading messages, the input box, the send icon colour and composing. A new attachment test needs the same helpers. They should be shared once by all these test classes, not copied again.

ConversationTest defines messages(), open(position, messageCount), message(position) and input() privately. SendingTest has near-identical copies plus sendIconColor(), the GREEN/BROWN constants, newMessage(), compose() and recipients(). Its open(position) only waits for a nonzero item count. An attachment test is about to need most of these, and a third copy would let them drift further apart. I'll move them into AppTest as protected members next to tap(), and drop the private versions from both subclasses.

For open I keep ConversationTest's form, which waits for an exact messageCount. That is stricter than "more than zero", because a conversation whose rows are still loading will not pass. SendingTest's calls then need the real counts: 1 for the group conversation and 2 for the resend case. AppTest needs the imports these helpers use, such as Bitmap, Canvas, EditorInfo and RecipientEditTextView. Afterwards, each subclass's imports probably need a look for ones that are no longer used. The existing tests should keep passing with no change in behaviour.